The story media load callback does not build against Glide's real request-listener API. It implements a listener type whose failure callback takes a parameter of unclear type, and its success callback returns nothing, so Glide cannot use it when it loads story images. It also reaches the progress bar and image view through binding fields named `y` and `w`, which say nothing about what they are. I want the callback to work as a normal Glide listener for bitmap loads. Story images should still load, the spinner should still hide, and stale results and failure retries should work as they do now.

Right now MediaLoadListener implements GlideRequestListener. Its onResourceReady takes an untyped resource and casts it to Bitmap, takes an ImageTarget<*>, and returns Unit. Its onLoadFailed takes a B_2? error, and I can't tell what that type is. The body logic is sound. It drops results when position, tag or url no longer match what the owner holder has bound. Otherwise it clears the pending callback, hides the progress bar, copies the bitmap and hands the copy to StoryAdapter.imageExecutor as a MediaBitmapTask. On failure it schedules a delayed retry: 1 second when imageLoadCount is 1, otherwise 3 seconds. Or it simply hides the progress bar.

The real problem is the signatures. Glide's RequestListener<Bitmap> wants onResourceReady(resource: Bitmap, model, target: Target<Bitmap>?, dataSource, isFirstResource) returning Boolean. It wants onLoadFailed(GlideException?, model, Target<Bitmap>, isFirstResource) returning Boolean. I'll implement that interface directly rather than keep the separate listener type. The related pieces are moving to Glide's own types too: BackdropBlurTarget moves to CustomTarget<Bitmap>, and MediaBitmapTask moves to named binding fields. A typed Bitmap parameter also removes the unchecked cast.

Every exit from onResourceReady must now return a Boolean. I'll return false everywhere, including the stale-holder check and the null result from copy. False means this listener hasn't consumed the result, so Glide still delivers it to the target as before. onLoadFailed already returns false, and I keep that. While I'm here, binding.y becomes storyMediaProgress and binding.w becomes storyMediaImage, matching how MediaBitmapTask now uses storyMediaBackdrop. The retry runnable built with androidx.activity.n_2 has an unclear name, but it works, and I leave it as it is.

The stale-holder guard and the retry delays stay the same. The call site that attaches this listener probably needs a look: it should request a bitmap so the types line up. A test should cover four cases. A mismatched tag or url returns false and leaves the views alone. A matching result hides storyMediaProgress and submits one task. A failure with retries left posts a delayed runnable on storyMediaImage. In every case both callbacks return false.